The text entry field accepts characters that are not in its allowed list, such as <, > and backslash. Only the listed characters, including a literal hyphen, should be accepted, so that the entered text stays within the intended character set.

The text filter builds its `Pattern` from a character class that lists allowed characters. Inside that class the sequence `)-_` is read as a range from ')' to '_', not as three separate characters. That range covers everything between them in character order: digits, uppercase letters, and also <, > and backslash. `PatternInputFilter` therefore lets through characters nobody listed. The class only accepts a hyphen at all because '-' happens to fall inside that range.

Making the hyphen literal fixes this. I escape it, writing `\\-` in the Kotlin string so the regex sees `\-`. I could instead move it to the start or end of the class, but escaping keeps the list in its current order and makes the intent explicit. The `\$` escape already in the string for Kotlin templates stays as it is. The nested-looking `[{]` part probably deserves its own check, but I am not changing it here. A test should show that <, > and backslash are rejected, while the hyphen, underscore, ')', digits, accented letters and empty text are still accepted.